Several helpers in the training utilities give wrong results or crash. The training day count adds an extra day even when nothing was recorded today. Bar chart labels show the day of the year instead of the day of the month. getAge never rejects a birth date in the future. A null server response crashes the upload and device-registration callbacks. Calories are never saved on training-time records. BMI parsing fails on devices whose locale uses a comma decimal separator. Body-fat values of exactly 17 or 20 are classed as "high". All of these should behave correctly.

The day-count helper ends by adding one day when TimeUtil.getIntervalDays2(mDate, new Date()) is 0. mDate is whatever anchor the loop left behind. When no record matches, that anchor is still the start time, so the extra day depends on the start date and not on whether the user trained today. What I actually want is "the newest record ended today". I check list.get(0).getEndTime() against now, and I guard with list.size() > 0 so an empty list adds nothing and does not throw. I am assuming list.get(0) is the newest record. The ordering of the query feeding this method still needs a look to confirm it.

The bar item label takes cal1.get(Calendar.DAY_OF_YEAR) and appends the "day" string. That produces labels like "152" for a daily chart. DAY_OF_MONTH is what the label means. In getAge, cal.before(birthD) passes a Date to Calendar.before. That method returns false for anything that is not a Calendar, so the IllegalArgumentException can never fire. Comparing cal.getTime() with birthD as two Dates restores the intended check. I could wrap birthD in a Calendar instead, but comparing Dates is the smaller change.

Two Retrofit callbacks dereference response.body() without checking it. The body is null on non-2xx responses. In the upload callback I treat a null body like an unsuccessful result. No rows get flagged, and as the existing comment says, unflagged rows are sent again on the next call, so nothing is lost. In the device-registration callback, a null body now shows the net_error toast, and the equipment is not inserted locally. That matches the rule that insertion happens only after the server-assigned id is set.

The training-times record builder has a comment saying Kcal is not stored, and it never calls setKcal. The Kcal value the method receives, probably a parameter, is simply dropped. I store it with setKcal and drop that clause from the comment. Whether TrainTimesTable's Kcal column is already mapped correctly in the DAO and in the upload payload is worth checking.

For BMI, DecimalFormat("#.00") formats with the default locale's decimal separator. Under a German or French locale that gives "22,86", and Float.parseFloat then throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the rounding the comment describes, where 70 kg and 175 cm give 22.86, while making the output parseable everywhere. I could use Math.round arithmetic instead, but that would change the rounding mode away from DecimalFormat's half-even. In the body-fat bands, the "low" test is fat < 17 but the "normal" test starts at 17.1. Any value from 17 up to 17.1 falls through to "high", and the female band has the same gap between 20 and 20.1. Making the normal lower bound >= 17 and >= 20 closes both gaps.

Tests should pin down several cases. The day count should not add a day for an empty list, and should add one only when the first record's end time is today. The bar label should show the day of the month. getAge should throw for a future birth date. Both callbacks should survive a null body. The stored record should carry the passed Kcal. BMI for 70 kg and 175 cm should be 22.86 under a comma-decimal default locale. Fat values of exactly 17 and 20 in their respective branches should come out "normal", and values just below those bounds should come out "low".